The activities and adapters are full of explicit casts around findViewById results, such as (WebView) and (ImageView). The generic findViewById already infers the target type, so these casts are redundant, and some imports exist only to support them. Lint flags them, and they clutter the code. Remove the noise across the project without changing behaviour.

In ThreeList, the gallery card image is cast to ImageView before it goes to Picasso's into(...), and the promoted banner is cast to WebView before it goes to AdHelper.loadPromotedPage. Since findViewById is generic, the compiler infers the type from the target parameter. Both casts add nothing, and once they are gone the android.webkit.WebView import is unused. The ImageView import stays because other code in the file probably still uses it, so that needs a quick check before I leave it. Picasso's into(ImageView, Callback) overload should resolve cleanly with a null callback. If it becomes ambiguous, I keep the cast.

The same cleanup applies to TwoOffer, ThreeArticle, the adapters' view holders, GalleryIllustration and ListRevealRunnable. In NoOpCallback I also drop the dead locals and their imports. There is no behaviour to test. A successful compile with no unused-import or redundant-cast warnings is the real check, plus a quick launch of the activities to confirm the views still bind.